Several Android framework calls in the main tab activity pass bare integers where the framework defines named values: visibility states, layout dimensions, a text-size unit and a shared-preferences mode. Reading something like setVisibility(8) or LayoutParams(-1, -1) means recalling what each number stands for, and it is easy to pick the wrong one. Other classes that use the same calls are being cleaned up in the same way. Please rewrite these calls with the platform's named values so that they read clearly. Runtime behaviour must stay exactly as it is now.

MainActivity currently passes plain integers to framework APIs. Tab icons and the tip number badge are hidden with setVisibility(8) and shown with setVisibility(0). The fragment containers get their visibility the same way when a tab is selected. Each per-tab FrameLayout is sized with new FrameLayout.LayoutParams(-1, -1). The tab title text size is set with setTextSize(2, 12F). The exit timestamp is written through getSharedPreferences("cache_int", 0). All of these work. The problem is that a reader has to know that 8 means GONE, 0 means VISIBLE, -1 means MATCH_PARENT, 2 means the SP unit, and that 0 is the private preferences mode.

I want to replace each literal with the framework constant that has the same value. These are View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP and Context.MODE_PRIVATE. Because each constant equals the number it replaces, the compiled behaviour is identical. This is a readability change only. I am not switching to helper methods or view binding here, because the goal is a narrow, mechanical substitution that is easy to review. Neighbouring classes get the same substitution: the co-purchase fragment, the rank category adapter and CacheStore draw on these constants, along with WRAP_CONTENT and the LinearLayout orientation constants.

I am leaving tipNumberView.setTextColor(-1) and tipNumberView.color = -65536 alone. They are colour values, not enum-like flags, and the comment above them already explains them. That same comment also mentions that text size unit 2 is SP. Once the call names TypedValue.COMPLEX_UNIT_SP that part of the comment adds little, so it is worth a look, but trimming it is optional. I am not touching the exit-handling logic around the preferences editor either, only the mode argument.

The only other change in this file is the imports. TypedValue needs a new import from android.util. ViewGroup, View and Context are already referenced in the file or implied by its existing code, but I should confirm that the imports for ViewGroup and Context are actually present before building. MATCH_PARENT is referenced through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, which keeps it consistent with the other classes.

There is little new behaviour to test, since every value compiles to the same integer. A useful check is that the build succeeds and the lint warnings about magic constants for these calls go away. Beyond that, a quick manual pass should confirm three things. Tabs without an icon still hide the image, and the tip badge starts hidden. Switching tabs still shows only the selected fragment container. Tab titles keep their 12sp size. It should also confirm that the exit timestamp still lands in the same "cache_int" preferences file that CacheStore reads.